The formula in SolidFormulas2 that finds a side from the area (a² = P·√3 / 3) shows the area counter with no brackets. When the area value is a compound expression, such as a sum, the result reads wrongly next to "* √3". The area should get brackets whenever it is not a simple value or a root.

Right now the area counter goes in through addTokensWithPolicy with BracketPolicy.NotDisplay, and the next token is "*". NotDisplay never draws brackets. That is fine for a plain number or a single root like 4√3. But if the area is something like a sum, the output becomes "x + y * √3", which changes the meaning by precedence. The fraction bar above comes from fractionTag, and it probably does not group the operands inside the numerator. So the fix is to use BracketPolicy.IfNotSimpleOrRoot on that counter.

I am not choosing an always-bracket policy, because then the common case, 4√3 * √3, would gain brackets it does not need. IfNotSimpleOrRoot keeps simple values and roots bare and brackets only compound ones. This is a one-token change. Other counters in this class that are multiplied may have the same problem and are worth checking. A test should check both cases: P = 4√3 renders without brackets, and a sum-valued area renders inside brackets before "* √3".